In the Set Document dialog, picking a file that is not a PDF is refused with "Only PDF documents can be set", which is right. But a user who then types the path of a real PDF into the same dialog and presses Set Document again should have that PDF stored on the device. It seems the earlier refusal leaves the dialog unable to do this. Correcting a wrong pick should work without closing and reopening the dialog, and the test should cover that retry.

The present test helper setDocument opens the dialog from the device popup, enters one path, presses Set Document, waits for a new message and then cancels. The refusal test only checks that a text file gives the PDF-only message as the last message. It never checks what the dialog does after a refusal, so a fault in the retry path can go unnoticed. The dialog probably keeps some state from the refused attempt that spoils the next upload. I still need to look at the dialog and its server call to find the exact cause and fix it there.

For the test, I change setDocument to take any number of files. It enters each path in turn into the same dialog and waits for a new message after each press, and only cancels at the end. This is better than calling the helper twice, because two calls would open a fresh dialog each time and hide any state left in the first one. A single-file call still behaves as before.

The refusal test then sets a temp .txt file followed by a temp .pdf whose bytes begin with "%PDF-1.4 edited". The refusal message now comes second from the end, since the PDF attempt adds its own message. The test also checks that the server's documents entry for Device.DeviceId + "/2" holds exactly that content in its second slot. That key is probably the device's second document slot, and I need to confirm it against the fake server before relying on it.